The download and task managers use different names for the same operations: contains versus isBookExist, pause, cancel versus deleteTask versus deleteBook, refresh, getDownloadTask. Call sites, including the pause-on-delete path in PluginRely, should use one consistent task API. GuideManager should also be imported from the guide package, alongside GuidePopManager.

In PluginRely, the pause path checks the chapter downloader before the book manager. If the file path is non-empty and ChapterDownloadCenter's downloader contains it, the code pauses the task when it is running. That uses contains and pause. Across the project, the task-style managers are converging on containsTask, pauseTask, removeTask and getTask. Other call sites are to move over too, for example the ValviVio manager's isBookExist and deleteBook, and the download manager's cancel and deleteTask. So here I switch to containsTask and pauseTask. The control flow stays the same: the isRunning guard is kept, and the book-manager fallback is untouched. BookManager keeps its plain contains, because it is not part of this rename. The guidestate.GuideManager import changes to guide.GuideManager, which probably follows a package move.

I still need to confirm that the downloader type declares containsTask and pauseTask. I also need to check that nothing else in this file calls the old names, and that pauseTask pauses the same task as before. A test should pin down the behaviour. A running chapter task is paused. A non-running task is left alone. In both cases the tip still appears.